The ad-related classes are split across two packages. AdsEventBus, InterstitialAds and SubscriptionEventBus live in a package named only "a", while BannerAds and AdPreloader live in "ads". The ad code should sit together in the "ads" package so it is easier to find and maintain, and every caller should keep compiling against the new location.

This file imports AdsEventBus, InterstitialAds and SubscriptionEventBus from musicplayer.musicapps.music.mp3player.a. Other files already pull BannerAds and AdPreloader from the sibling ads package. The unclear one-letter package name gives no hint of what it holds, so I'm consolidating everything under ads. I'm moving the classes rather than re-exporting them or keeping shims in the old package. That keeps one import path per class and makes any stale reference fail loudly at compile time.

In this file only the three import lines change. The rest of the file refers to the simple class names, so it stays untouched. Every other importer needs the same edit, including MainActivity and the other activities and fragments that use AdsEventBus. In MainActivity the class the funnyAds field uses, currently AdManager, also moves and gets a clearer name, and its field declaration and constructor call change with it. Nothing changes at runtime, so a clean full build is the real test. I'll also grep afterwards to confirm nothing still references the old package.